The layout binding classes for the vehicle settings screen and its related screens store their layout variables in protected fields with an "m" prefix, for example mViewModel, mFragment and mSelectedList. Their public getters and setter parameters use the plain names. The codebase's naming style no longer uses the "m" prefix, so these classes stand out and are harder to read next to the rest of the code. The fields should use the plain variable names across all of these binding classes. Nothing visible to callers should change: each getter still returns whatever its setter last stored, including null.

FragmentVehicleSettingsBinding declares nine protected fields, from mNextButtonCallback to mVehicleCount. Each is paired with an abstract setter and a concrete @Nullable getter that returns the field directly. The setter parameters and getter names already use the unprefixed form (viewModel, getViewModel). The fields are the only part that still carries the "m". The sibling classes have the same pattern: FragmentProfileVehiclesBinding, BottomSheetFragmentMainReportsBinding and FragmentMainBinding.

The fix is a rename: drop the "m" from every field and update the getters to match. I keep the fields protected and leave the getters in place. I don't make the fields private or add protected accessors, because the setters are abstract and the subclasses that implement them have to write these fields directly. Public getter and setter signatures, the @Nullable annotations and the types stay the same, so callers outside the binding hierarchy are unaffected. In FragmentMainBinding, the field mMGoogleMap becomes mGoogleMap. Its variable name already begins with "m", so its getter and setter names are probably worth a look to make sure they still line up.

The risk is in the subclasses. They probably implement each setter as an assignment from the parameter to the field, and they read the fields when they bind. Every one of those references has to be updated, and the build will catch any I miss. There is also a quieter risk. Now that the parameter and the field share a name, a setter body written as a bare `fragment = fragment` compiles fine, but it assigns the parameter to itself. The field then stays null forever, and getFragment silently returns null. Each subclass setter needs `this.` on the field side. I also need to search for any other code that refers to these fields by their old names, such as subclasses or test helpers, and update it.

Tests should pin down two things for each variable on each binding. First, the getter returns null before its setter runs, which the class comment promises. Second, after the setter runs, the getter returns exactly the value passed in, including a non-null list for selectedList and boxed Boolean and Integer values. The second check is what catches a self-assigning setter.